The author header on live-event cards still takes the older author configuration type. It uses that type's brand check, its bold and regular fonts and its color scheme. The rest of the app's theming has moved to a shared theme style with its own edition type, font set and palette. Because of that, callers holding the theme style cannot hand it to the header. The header should accept that theme style and behave as it does today: shown only for a non-empty name on the PAIS edition, with matching author and body fonts and palette colors for name, detail and separator.

Today bindAuthor takes an AuthorConfig?. It makes the root visible only when authorName is non-empty and authorConfig?.brand equals Brand.PAIS. Otherwise it is GONE, and a null config also hides it. When the config is non-null, it applies fontConfig.bold to nameTv as BOLD and fontConfig.regular to detailTv as NORMAL. It then reads colorScheme() and resolves nameTextColor, detailTextColor and separatorColor through context.getColor, since those are resource ids. The problem is only the type: the header is tied to AuthorConfig and Brand, while the theming callers now work with ThemeStyle and EditionType.

I am swapping the parameter type in place instead of adding an overload or a converter from ThemeStyle to AuthorConfig. A second code path would let the two drift apart, and the old type is what is being retired. The mapping is direct. headerType compared with EditionType.PAIS replaces the brand check. fonts.authors becomes the name typeface and fonts.textContentsFont the detail one. palette.primaryText, palette.secondaryText and palette.separatorColor replace the scheme colors. I need to confirm that the palette fields are color resource ids and not resolved ints, because getColor expects an id. I also keep the existing behavior where a null config leaves earlier fonts and colors on a reused view. Fixing that is a separate concern.

Every caller of bindAuthor has to pass a ThemeStyle now, so those call sites still need a look. A test should check four things. The header is visible only for a non-empty name with a PAIS headerType. A null style or another edition hides it. The authors and textContentsFont typefaces land on nameTv and detailTv. The three palette colors reach nameTv, detailTv and the separator background.